Analytics event codes for page opens and button taps are written as bare eight-digit strings such as "00440000" and "00440001" throughout the activities. Nobody can tell which screen or action a code belongs to without a lookup. A typo silently reports to the wrong bucket. The codes should be named and kept in one place so call sites are readable and stay consistent.

In the redeem-confirm screen, onCreate passes the literal "00440000" to setOpenActPostBe. The confirm click path passes "00440001" to sendPostbe, along with the sell_share and fund_code pairs. The same pattern repeats across the feedback, person-info, bind-bank, registration and success screens. Each hard-codes its own codes, so a reader cannot map them to screens, and duplicates or slips are easy to miss. I want one shared holder of named constants in the utils package. Its names would follow screen plus index, like REDEEM_CONFIRM_00 and REDEEM_CONFIRM_01, and each call site would reference those names.

The string values must stay byte-for-byte identical. Backend dashboards probably key on them, so this is purely a naming change, and the parameters passed with sendPostbe stay as they are. SuccessActivity picks between encash and buy codes on pageTypeFlag, and that ternary should keep the same mapping. A test should assert each constant's value equals the old literal, for example that REDEEM_CONFIRM_00 is "00440000". It should also check that no two constants share a value.